The storage methods that write and read an authenticator's signing timeout are named `replace` and `getFlags`, and the class comment calls the -a00b entry "flags". None of these names says that the value is the sign timeout. Callers such as the authenticator's timeout check are hard to follow as a result. Rename the write and read operations and the documentation so they plainly describe the sign timeout, and keep the behaviour the same.

Today `EncryptedLockStore.replace(name, value)` writes `value` under `name + "-a00b"`, and a null value leaves the entry as it is. `getFlags(key)` reads that same entry and falls back to 30000. The only meaning the entry has is the signing timeout. `BaseAuthenticator.setSignTimeout` feeds it from the "sign.timeout" extension. The token-time check reads it back and compares it against the elapsed milliseconds, so a difference equal to the timeout still signs. The names "replace" and "flags" suggest a generic overwrite and a bit field, which they are not. Anyone who reads the signing path has to trace the suffix to understand it. I'll rename the pair to `putSignTimeout` and `getSignTimeout`, and update the header comment on entry suffixes to match. I considered keeping `replace` as a general helper, but it hard-codes the -a00b suffix, so it is not general.

The method bodies stay unchanged. The null-guard, the suffix and the 30000 default all stay. The `SecureStorage` interface declarations have to be renamed together with the implementation, and so do the two call sites in `BaseAuthenticator`. Other implementations of `SecureStorage` or other callers, such as test doubles, probably exist and still need a look. A test should confirm two things. A stored timeout must come back through the getter. A null write must leave the earlier value intact.